Visibility calls across the bill-pay and account screens pass raw integers such as 0 and 8 to setVisibility. Readers need comments to decode what each call does. The code should use Android's named visibility constants so intent is clear and mistakes are harder to make.

In CityTextWatcher, non-empty text makes cityClearButton visible with setVisibility(0), and the following reset hides billerClearButton, customClearButton and searchButton with setVisibility(8). These values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But only the comments say so. The same pattern shows up in ResetFormClickListener, ClearTextListener, CitySelectListener, ClickDispatcher, the two tab listeners, RestoreAccFragment and VpaAccountAdapter. I'll switch each call to View.VISIBLE or View.GONE. The constants have the same values, so behavior doesn't change. I'm using the framework constants rather than adding a local constant or helper, because they are the standard, self-describing choice.

CityTextWatcher doesn't reference View yet, so it needs an import for android.view.View. The listener classes other than CitySelectListener already implement View.OnClickListener and the adapters use View, but each file should still get a compile check for the import. I have to map every literal to the correct constant and not swap VISIBLE with GONE. It's also worth watching for any stray 4, which is View.INVISIBLE. Because nothing changes at runtime, the existing UI tests should pass as they are. A useful check is that the clear button is visible after typing a city and the biller controls are gone afterward.